When an existing VIP job is opened for editing and saved without touching the city picker, the submitted "prov" parameter is -1, so the province is lost or wrong on the server. Editing a job should keep its original province unless the user picks a new city.

Right now provinceId starts at -1 and changes only when the city picker returns a result. collectFormData always sends it as "prov". When a loaded vipJob fills the form, the code sets tvArea's tag to the job's city so the city check passes. Nothing sets provinceId at that point, though. An unchanged edit therefore sends a real city with province -1. The fix belongs right where the city tag is restored: set provinceId from vipJob.getProvince() as well. Then city and province both come from the same record. I also update the comment in collectFormData so it names a loaded job as the second source of provinceId.

If the user then picks a new city, the picker result still overwrites provinceId, so that path does not change. I should probably check that getProvince returns an int, or something that fits provinceId, and that the server never sends it empty. A test should load a job, submit it without changes, and check that "prov" equals the job's province and not -1.